Offer tests (packages, vouchers, free clinics, special offers, my free activities) run with whatever device location an earlier test left behind. Distance-based results can then change with test order. Each offer test should start with no location unless it sets one itself, and should leave none behind afterwards.

The offer tests share the abstract base OffersBase, which extends AppTest and supplies helpers like logInFrom. It does nothing about device location. A new voucher test exercises a distance drop-down, so some tests will probably call locateAt with real coordinates. That state likely lives beyond a single test, so a later test could see a location it never asked for. The harm is order-dependent results, such as distances or the order of list rows changing.

I'm adding a JUnit @Before that calls locateAt(null) and an @After that does the same. Clearing only in @After would work if every test cleans up. But the setup call also protects against tests outside this hierarchy that leave a location set. Clearing in both places keeps the rule simple: the default is no location. A test that needs one calls locateAt in its body, which runs after the @Before. Putting this in the base class and not in each test class means every offer test gets it. I still need to check that locateAt in AppTest accepts null and treats it as "no location". A test should confirm that a voucher list shows no distance-dependent data unless a location is set.